Notice processing status is written as bare "0" and "1" strings. Other services write and compare the same codes as their own literals or private constants. Status codes should come from one shared definition so the meaning is clear and every service stays consistent.

Today NoticeServiceImpl sets processStatus to "0" when it builds and saves a new notice. In processNotice it sets "1", along with the comment and doneTime. The same "0" code is also written in LeaveServiceImpl and DocumentServiceImpl when they create flow-associate rows. FlowAssociateServiceImpl writes "1" in completeFlowAssociate and compares against "1" when merging. DocumentServiceImpl and AnnouncementServiceImpl keep private constants of their own. In AnnouncementServiceImpl, one READING_TYPE value does double duty as both an attachment type and a reading-log type. Nothing ties these literals together, so a typo or a drifted value would silently break the "1".equals check.

A private constant in each class, as DocumentServiceImpl did, would still leave the values duplicated. I'll use shared in-progress and done entries in LakeMobConst instead, and update the other services at the same time. Their values must stay exactly "0" and "1" so rows already stored keep their meaning. A test should check that a newly created notice carries "0" and a processed one carries "1".